ContactPicker and PortraitHelper request runtime permissions through a small in-house permission.PermissionRequester wrapper rather than the standard AndroidX API. The wrapper should be retired. These screens need to keep asking for contacts and camera/storage access and showing rationale exactly as before, using the platform-supported calls.

Today ContactPicker checks READ_CONTACTS with PermissionChecker. If the permission is not granted, it asks PermissionRequester.shouldShowRationale. When that returns false it calls PermissionRequester.requestPermissions with request code 5001; otherwise it shows the settings prompt. PortraitHelper does the same kind of request with code 6007. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions cover the same ground. I switch the call sites directly instead of keeping the wrapper alive, so behaviour depends on AndroidX alone.

ActivityCompat needs an Activity. I still need to confirm that `context` in ContactPicker is typed as an Activity, or the call won't compile. The rationale branching stays inverted exactly as it is: request when there is no rationale, otherwise prompt for settings. The request codes stay 5001 and 6007 so the existing result handlers still match. While I'm in PortraitHelper, I also drop its other helper, StringsUtils.concatThree, in favour of plain concatenation. The file name stays JPEG_<time>.jpg. Other call sites of the wrapper probably need the same treatment. A test should confirm that a denied permission with no rationale triggers a request with code 5001, and that a rationale leads to the settings prompt.